NativeMenuHandler still refers to the share helper as ShareLauncher and to the title bar as ActionTitleBar, including its TitleAction type. Those classes now go by ShareUtil and TitleBar, so the handler no longer lines up with the rest of the host code and probably won't compile. It should use the current names while keeping the same share-panel and title-action behaviour: opening a share panel, showing the H5 share panel, and building menu items from a TitleAction.

Right now the handler imports app.support2.ShareLauncher and app.ui.util.ActionTitleBar. It calls ShareLauncher.openSharePanel with the activity, the aid and 14 when an activity exists, and ShareLauncher.showH5SharePanel with the simple share data and 19, keeping the returned dialog in fragment.sharePanelDialog until dismissal so the fragment can tell a share panel is open. When bit 0x80 is set in msg.what, it casts msg.obj to ActionTitleBar.TitleAction and reads textRes, using an empty title when textRes is 0 or less. Other parts of the codebase are dropping unclear names in the same pass, such as NativeHybridFragment.ca becoming start and x9 becoming newInstance, so this file has to follow the rename of the share and title-bar helpers.

This is a pure rename. I swap the two imports and the three usages for ShareUtil and TitleBar.TitleAction and keep every argument, constant and branch as it is. I'd rather not add an alias or wrapper under the old names, because the aim is one consistent name in the host. I still need to check that ShareUtil has openSharePanel and showH5SharePanel with the same signatures and return type, and that TitleBar.TitleAction still exposes textRes and tag. Compiling is the main check. A useful test is that the 0x80 message still builds a MenuItemHolder from the action tag, and that the share panel's dismiss listener still fires.